Some shared country-code and networking helpers refer to Android support-library and RxJava types by short, unclear names such as `android.support.v4.f.a`, `io.reactivex.c.h` and `io.reactivex.ai`. They should use the libraries' real public types so they build against the standard libraries and stay readable.

Right now `CountryCodeMapper` implements `io.reactivex.c.h` and exposes its shared `instance` as that type. It also imports `android.support.v4.f.a`, which `CountryCodeHelper` uses for the MCC table. `CountryCodeHelper.setCurrentCountyCode` returns an `io.reactivex.ai` and feeds `CountryCodeMapper.instance` into its `map`. These names don't match the public RxJava and support-library API. The fix is to move the mapper to `io.reactivex.functions.Function`, the table to `android.support.v4.util.ArrayMap`, and the stream to `io.reactivex.Single`.

All of these have to change together. `Single.map` only accepts the mapper once it is a `Function`. The `ArrayMap` the callable produces has to match whatever the mapper casts its input to. The `MossProxy` class arrays, such as the ones naming the table type, must name the same classes the methods declare. `HttpsDnsResolver`'s host cache uses the same map type, and other users probably exist too, so I need to search the rest of the project.

I'll swap in the real types rather than keep aliases or wrappers, because a wrapper would just carry the unclear names forward. The body of `apply`, which is probably where the unchecked cast sits, also needs a look.

A test should check two things. First, that `setCurrentCountyCode` still emits "+code" when a code is found and "" when it isn't. Second, that `CountryCodeMapper.instance` is accepted directly by `Single.map`.